When saving a disposal record in the disposal screen fails, for example because a record for the same car and time already exists, the screen closes anyway, as if the save had worked. The driver is never told, and the data is silently lost. The screen should stay open, show an error, and let the user try the save again.

Today the save button disables itself and calls Tork, which shows the wait dialog and runs DB_Write on a worker thread. DB_Write catches every exception itself and only logs it, so the handler always dismisses the dialog and calls ac.finish(). A failed insert looks the same as a successful one. There is a second problem. If the exception comes after the transaction begins, nothing ends it. I suspect a retry would then hang or fail on the open transaction. I'll make DB_Write return a boolean, returning false from the catch. A finally block ends the transaction whenever db.inTransaction() is true, so every path closes it. I'm keeping the catch inside DB_Write rather than rethrowing to the worker thread, because the worker has no good place to report the error. On failure the posted runnable re-enables bt_shobn1 and shows an AlertDialog instead of finishing. The button comment also needs updating, because Tork now re-enables the button too.

The test gives car 101 a taken shobn key by pre-inserting rows stamped at each of the next 60 seconds, so the insert fails as long as it runs within that minute. It taps twice and, after each tap, waits until the button comes back or the activity finishes. It asserts the activity is still open and an error message is showing. The second round only answers if the first tap ended its transaction.